The @Override annotations in MusicListAdapter carry a trailing comment, "m0.z_2", that names no real type. The comment is meaningless to anyone reading the adapter and makes the overrides look as if they belong to some odd class. Remove it so the overrides read as plain RecyclerView.Adapter methods.

MusicListAdapter extends RecyclerView.Adapter. Its getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each carry @Override followed by the comment "m0.z_2". That name points at nothing in the codebase that a reader would recognise. The annotation already says these methods override the adapter's, so the comment adds only confusion. I am deleting the comments and keeping the bare annotations. I am not rewording them to name RecyclerView.Adapter, because the class declaration already says that.

Behaviour does not change. Nothing is added to or removed from the compiled class, so no test is needed beyond a clean build.

The same cleanup applies elsewhere. Comments in MusicViewHolder and MusicItemClickListener still call the row-creation method "f". They should say onCreateViewHolder. FrameImageAdapter and LabelledImageAdapter have vague parameter names such as convert, listItem and n. Those should become convertView, items and imageSize. LabelledImageAdapter also uses magic numbers for gravity, layout sizes and typeface style. Those should become Gravity.CENTER_VERTICAL | Gravity.LEFT, WRAP_CONTENT and Typeface.BOLD, which means adding the Gravity and Typeface imports.